ActionItemHelper still fills its ActionItemCompanyTable records and its localization lists through direct calls. Related table records and lists elsewhere in the project are moving to a shared set of entry points. This helper should follow the same convention so the data layer is consistent and later changes to those record classes stay in one place. Behaviour must not change. Deleting an action item must still match on server, creator and item id. Company links must still be inserted only when missing. Loading must still return every company of the item. Localizations must still merge by language.

Today ActionItemHelper calls setActionItemId and setCompanyId on ActionItemCompanyTable directly. This happens in deleteActionItem, in the loop that links each CompanyEntry to an action item, and in loadCompanies. The helper also feeds ArFrLocalization and MeetingLocalization records into their lists with addOrMerge, both when splitting entries by the isArise flag and when reading meeting and agenda titles. That works, but other records such as PermanentUserAppData and SsoTable, and callers such as UserAppData and ServerSetup, are being moved onto one-argument wrapper methods. This helper would be left as the odd one out.

I'll switch the calls to the wrappers that ActionItemCompanyTable and LocalizationList expose. Those wrappers only delegate. The action-item one calls setActionItemId, the company one calls setCompanyId, and addLocalization calls addOrMerge. So the SQL key fields, the exists/insert check, and the clearPKFields lookup without COMPANY_ID all behave exactly as before. The wrapper names on the table are unclear and say nothing about which column they set. They are the agreed surface, though, and the alternative of keeping direct setter calls here would defeat the consistency goal.

The edge case I care about is the merge rule, which stays in addOrMerge. Entries are keyed by lang, a null lang matches another null, duplicates only fill gaps in the first match, and new languages are appended. Going through the wrapper must not bypass that, and it doesn't, because it is a pure delegate. The order of setServerUser against the id setter doesn't matter, since each sets a separate column.

A test should pin three things. First, deleteActionItem removes rows matching SERVER_ID, CREATE_BY and ACTION_ITEM_ID. Second, saving companies twice does not duplicate rows. Third, loadCompanies returns every linked company. For the localization paths, two records with the same lang, including a null lang, should merge into one entry with gaps filled. A new language should be appended.